The interstitial ad timer keeps running after the start screen goes away. It keeps firing when the screen is closed or rebuilt on rotation, so each new screen adds another 20-minute timer. A destroyed screen should request no more ads, and a rotated screen should keep exactly one ad timer.

Right now show_ad creates a fresh local Handler each time it runs and posts a runnable that reschedules itself every 1,200,000 ms. Nothing keeps a reference to that handler, so nothing can ever cancel it. The loop lasts as long as the main looper does, which outlives the activity. It also holds on to the destroyed instance. On a recreate, onCreate presumably starts another loop, so the loops pile up. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy. That clears every pending post at once, so I don't need to track each runnable.

BackActivity and PlayActivity have the same pattern, so they get the same fix. In their onDestroy I also call stopPlaying, probably to release the player. The tests should destroy or recreate the activity, then advance the looper well past 20 minutes. They should check that the destroyed screen logs no further interstitial requests and that the recreated one still runs its ads.